The test helper that hands out a fresh DiyOfferWallManager resets static state in a confusing way. It loops over two classes and picks the field name with a ternary, then handles a third field separately with duplicated reflection code. The reset should read plainly, one field per step, so adding or changing a reset is easy.

Right now freshManager in AdServer starts the server and then loops over an array holding DiyOfferWallManager and DownloadEventLoader. Inside the loop it chooses "instance" or "receiver" with a ternary on the class, makes the field accessible and nulls it. After that it repeats the same getDeclaredField and setAccessible steps to reach DownloadEventLoader's "downloads" map and clear it, using a fully qualified java.util.Map cast. The loop saves almost nothing, and the ternary ties each field name to a class check, which would get clumsier with every new reset.

I'll add a small private static helper that looks up a declared field by class and name, makes it accessible and returns it. freshManager then becomes three direct steps: null the manager's instance, null the loader's receiver, clear the downloads map. A java.util.Map import covers the cast. The order and effect stay the same, and the helper still throws NoSuchFieldException when a name is wrong. Tests that call freshManager should behave as before, each getting a new manager from getInstance on the Robolectric application with an empty downloads map.